The short-video action tests miss two behaviours users rely on. If a viewer leaves a video and returns, a slow response for another page can arrive late and must not clobber the follow state of the video now on screen; unfollowing there should still show the "attention" label and the success toast. Deleting a post should also broadcast a deletion only when the viewer is its author, not when the server refuses. The tests should fail if either of these regresses.

Right now the follow test waits for `page.currentPos == 9`, clicks `tvFollow` at position 9, and expects the `attention` text and the `cancel_follow_success` toast. It never covers a stale response. If a page's state loads from `/peony/v3/contents/related` and comes back after the user has moved on, the callback probably writes into whatever holder sits at that position, or into shared state, and can overwrite the follow button of the current video.

To provoke this, I wrap the existing handler for that route in the test server with a delay of 300,000,000 nanoseconds, using `LockSupport.parkNanos`, and then call the real handler. The server behaves as before, only late. With the route slowed, I set the `ViewPager2` that holds `mViewPagerImpl` to item 0 and then back to 9, both without smooth scrolling, so page 0's state arrives after page 9 is shown again. The existing click and await then check that the label at 9 still changes to `attention`. I prefer wrapping the route over adding a hook in production code: the app stays as it is, and the original handler keeps producing the response.

In the delete test, the await only checks that the host finishes or that the "not your post" toast appears. I add an assertion that some item in `posted` carries `delete` exactly when `member == author`, so a refused delete cannot still broadcast a removal. I should confirm that `posted` collects the relevant EventBus events. The production fixes for the stale write and the delete event still need to be made and checked.